In the frequency input dialog's keyboard handler, the parameters of the key callback are named `i` and `ints`. Those names say nothing about what they carry. The handler branches on many numeric key codes: delete, forward delete, the arrows, the unit keys, the minus toggle and the decimal point. Because of the vague names, it is hard to read which value is being compared or inserted as a character. The parameters should have descriptive names that match the keyboard listener convention, and the dialog's behaviour must stay exactly the same. The goal is maintainability only.

The `onKey` override receives the pressed key's code as an int and an array of related key codes. Today these are named `i` and `ints`. Every branch of the handler except the final else tests `i`. A value of -5 deletes the selection or the character before the cursor. -6 deletes forward. 57419 and 57421 move the cursor left and right. 58000 through 58003 set the unit text in `sizeEdit` to GHz, MHz, KHz or Hz. 58200 toggles a leading minus sign. The `'.'` key inserts a decimal point only if the text has none. Any other code is inserted as a character after clearing the selection. Someone reading the cast `(char) i` or a comparison like `i == 58001` has to work out for themselves that `i` is the primary key code.

The cause is naming alone, with no behavioural defect. I want `primaryCode` and `keyCodes`, which are the names Android's keyboard listener uses for this callback. With those names the method reads naturally to anyone who knows that interface. I'm keeping the change to renaming. It is tempting to replace the magic numbers with named constants or to turn the if/else chain into a switch. Both would also improve readability, but they widen the change and mix refactoring with risk. The task is only to make the parameters readable, so I'll leave the literals and the structure exactly as they are.

Since this is a rename, I must make sure every use of `i` inside the method changes and nothing else does. That covers each comparison in the chain, and both `Character.toString((char) i)` calls, in the decimal-point branch and in the default branch. `ints` is never read in the body, so renaming it touches only the signature. Parameter names are not part of the Java override signature, so the `@Override` still matches the listener method. No callers need to change. I should check that no local or field named `primaryCode` or `keyCodes` already exists in the enclosing scope that the new names would shadow. I don't expect one, but it is worth a quick look.

On edge cases, the behaviour of every branch must be preserved exactly. That includes the forward-delete path, which deletes `start` to `start + 1` with no upper-bound check when nothing is selected. It also includes the minus-toggle branch, which returns early unless the title matches the relative-frequency marker string. Those quirks are outside this task, and the rename neither fixes nor alters them.

The existing tests, or a quick manual pass over the dialog, should show identical results for each key code. Pressing -5 and -6 should delete as before, with and without a selection. The arrows should still clamp at 0 and at the text length. The unit keys should still update only the unit field. A second `'.'` should still be ignored, and ordinary digits should still replace a selection. If there is a unit test driving `onKey` directly with integer codes, it should pass unchanged, which confirms the change is purely cosmetic.